The image compression class has its own private helper for quietly closing output streams, separate from the shared RecycleX utility the class already uses to release the bitmap. Stream and resource cleanup should go through the one shared utility, so it happens the same way everywhere, and the duplicate helper and the imports it needs should be dropped.

In the compression method, the code opens a FileOutputStream to saveFile and compresses the bitmap at quality 100. It then loops, reopening the stream and lowering quality by one each pass, and each time it closes the stream through a private static closeQuietly(Closeable) that catches IOException and prints the stack trace. At the end the same method already calls RecycleX.recycle(bitmap). So cleanup is split between a local helper and the shared utility. That helper is the only reason the class imports Closeable and IOException.

I'll replace both closeQuietly calls with RecycleX.recycle(outputStream), delete the helper, and remove the two imports. The obvious alternative is to keep the local helper and make it public. That would only add a second cleanup path next to RecycleX, so I'm not doing it. One thing I still need to check is that RecycleX has an overload taking a stream or Closeable, and that it swallows the IOException instead of rethrowing it. If it throws, the method's signature would change. If it ignores a null argument, that difference doesn't matter here, since the stream is never null at these calls. A test should confirm that the compressed file is still written, gets below the target size, and that CompressResult still points to the file that holds the result.